In the buy-button branch of FlowInfoFragment's onClick, the confirm-screen intent is named `intent2`, a numbered name that tells readers nothing. Across the flow screens, local names are numbered or unclear, which makes the click and callback code harder to read. Rename them to plain, descriptive names. Runtime behaviour must not change.

In the onClick handler's buy-button branch, FlowInfoFragment builds an intent for the action "activity.vobao.flowordersureactivity". It fills in flowName, flowImage, price, flowId and score from appInfo and starts it. The local is called `intent2`, which suggests a sibling `intent1` that does not exist in this branch. It is probably left over from copying another handler. The same kind of naming shows up elsewhere: `intent1`, `pic`, `indexC`, `f`, `r`, `exitLinkWidth`, an `appId` parameter that actually holds a flow id. I'm cleaning these up together rather than leaving one file inconsistent.

Renaming to `intent` here is enough. It is scoped to the whole switch body, not to one switch case. I should still check that no other case in the same switch body declares an `intent` without braces, because that would be a duplicate declaration and would fail to compile. The action string, extra keys and values stay exactly as they are, so the receiving activity sees identical extras. There's nothing behavioural to test beyond the build passing and the buy button still opening the confirm screen with the same data.